When progress is logged on a book, the book's total reading time grows by the whole day's reading time rather than by the minutes just entered. A second session in one day counts earlier minutes again. The total should grow by only the minutes logged in the current entry, for both page-based and percent-based books.

In both progress branches, pages and percent, the dialog adds `minuteLog` to `dailyRead.minutes`, clamped at zero. It then adds `dailyRead.minutes` to `selectedBook.totalMinutes`. The percent branch clearly updates `dailyRead.minutes` just before that. Because `dailyRead.minutes` is the running total for the day, any second or later log on the same day adds the earlier sessions to the book's lifetime total again. Adding `minuteLog` instead makes the book total move by exactly what the user entered this time. That matches how `currPosition` and `currPercent` reflect only the new entry.

One edge case: a negative `minuteLog` is clamped for the daily record but not for `totalMinutes`, so the book total could still drop below zero. This probably needs a look. A test should log two sessions on the same day for one book, then check that `totalMinutes` equals their sum and that the finished-status logic is unchanged.